Today the catch-all HTTP web-view handler is inserted into the push handler map before the built-in and caller-registered entries, so it sits first. Custom or built-in patterns that also match http URLs therefore never get a chance. The generic web-view fallback should be tried last, while callers can still override it.

Right now init puts goWebView into mMap under HTTP_PATTERN before anything else. Then it registers built-ins like "jumpToMarket" and runs the caller's scope. The existing comment says re-registering a regex replaces the handler but keeps its original position. That makes mMap probably insertion-ordered, and dispatch probably takes the first pattern that matches. Since HTTP_PATTERN is inserted first, it wins over any more specific pattern that also matches a web URL.

I don't need the registration to happen up front for a caller's scope to override the HTTP handler. So I'll leave goWebView out of the early insert. After pushScope.scope(), I'll remove HTTP_PATTERN and put it back: the caller's override if one exists, otherwise goWebView. Re-inserting after the remove moves it to the end. A plain put would keep an earlier slot, so the remove is needed. I'll update the comment to say this. A test should check that HTTP_PATTERN is the last key, that a caller override of it is kept, and that a more specific http pattern is matched before the fallback.